When the server is unreachable, the player should keep rotating through the last playlist it saved. With a mixed playlist of videos, pictures and web pages, offline playback is incomplete. This happens both when a periodic poll fails and when the device starts without network. Web page entries are not kept across a restart, and picture entries do not pass the offline check. The offline rotation should play the same items in the same order as the online one: video, picture, page, video.

When the playlist is built, video entries are written into the preferences editor under their index, but webview entries only go into videoPathsList. Both branches that handle the list do this. After a restart without network, the list is rebuilt from those saved keys, so the page slots are empty. The offline check loop then walks videoPathsListKeys and treats anything that is not news, artWeb or artAdmin as a file to verify, and webview strings fall into that path. For pictures, the offline loader keys videoBytes and the lookup in videosBytesPref by the raw playlist string. The byte count for an image is probably stored under its file path, so the lookup falls back to "0" and the check fails.

My plan has three parts. First, persist webview entries with edit.putString under their index in both branches, the same way other kinds are persisted. Second, add a startsWith("webview") test to the exclusion in the check loop so pages are never treated as files. Third, build the image key as filepathForImages plus the file name, and use that key for both videoBytes and the preference lookup. I take the file name from the third " - " separated part of the saved value. I still need to confirm that saved image values always have that shape, because a shorter string would throw. I could special-case pages or pictures later in playback instead, but fixing what is saved and checked keeps a single path for every item kind.

A test should build a playlist of video, image, webview and video, and let one poll save it. Then it should stop the server and confirm that the rotation reaches the picture, the page and the second video. After that it should reset the static start state, start again without network, and confirm the same order plays.